Two things in a room need to work end to end, checked against the real backend. First, typing an author's name into the search field of a room's feed should narrow the feed to that author's posts and hide everyone else's. Second, a post started from a room's feed with the new-post button, carrying a picture and a file from the pickers, should be published to that room, not to the first room in the list, and should keep both attachments. On the new-post screen, the tag list must not cover the publish button or the room picker.

The flow tests in this class already cover opening a room through the switcher, reading its feed and editing a post against a live backend. Nothing yet checks two things users rely on: searching a feed by author, and writing a new post from inside a room. Whatever production fixes these need, they should be pinned by flow tests here, written the way a user acts. Tests that call view models in isolation would not show the whole path from tap to stored post.

For the search, I set up one room made by a fresh admin account, with the signed-in user as a member. The admin and the member each post once through the backend API, so the feed has two authors. I open the room with the existing openRoom helper and wait until the admin's post is drawn. Then I type the member's last name, taken from backendUser, into the feed's input field. Waiting only for the member's post to appear would pass even with no filtering at all, so the idle condition waits for both: the admin's post gone and the member's post present. The assertions then repeat that pair. I search by last name and not by a post's text, so the test proves the match is on the author's name.

The new-post case has a trap in its setup. If the user belongs to only one room, a post that silently lands in the default or first room would still pass. So I create an earlier room, "A first room O1", before "Workshop O1", open the second one, and tap the header's right button. The fragment may sit inside a child fragment manager, so I add a small recursive lookup, newPost, that searches child managers too. It only counts a NewPostFragment that has a view, because a fragment that is still attached but has no view must not count as open. I also wait until the view model's selectableRooms holds both rooms. If I tapped publish before that, I would be testing a race and not the room choice.

I cannot drive the system pickers under Robolectric. So I hand files to attachmentsViewModel.callback the same way the pickers would: a real 4×4 PNG written with ImageIO into the cache folder, and a small text file. The image has to be a valid PNG, because the upload or preview path probably decodes it. A file of arbitrary bytes could fail there or take a different branch.

Once attachments are added, the tag list can grow over the controls. Before I publish, I compare the on-screen rectangles from getGlobalVisibleRect. Both the publish button and the room spinner must have non-empty visible bounds and must not intersect the tag recycler's bounds. The non-empty check matters: a control pushed fully off screen has an empty rectangle, and an empty rectangle would pass the intersection check.

After the tap on publish, I wait for the screen to close, then poll the admin's view of the room's posts until one with the typed description appears. The test then asserts that the post's roomId is the opened room, that it has an imageUUID, and that its single attachment is named "plan-o1.txt". This test needs new imports: NewPostFragment, and probably ViewModelProvider, NewPostViewModel, FileType, ImageIO, BufferedImage and ByteArrayOutputStream, if the file does not import them already. If these tests fail at first, the production causes are probably in the room preselection, the attachment upload and the new-post layout. Those still need a look.